In the Wi-Fi notice dialog, the device list only shows names containing "MyIR", but the saved device is preselected by its position in the full device list. When non-matching names come first, the wrong entry, or one past the end, gets highlighted. The saved device should be the one preselected.

Right now the loop walks `deviceNames`, adds an entry to `items` only when the name contains "MyIR", and sets `index = j + 1` when `ConnectionManager2.savedId` contains the trimmed name. That `j` is the position in the unfiltered list. The `+ 1` probably accounts for something already in `items` before the loop, which still needs a look. Every skipped non-MyIR name before the match pushes the index further from the real row. So the selection either lands on another device or points past the last item.

I want the index to come from the list that is actually displayed. The item was just appended, so its position is `items.size() - 1`. That holds no matter how many names were skipped, and it also covers whatever `items` held before the loop. The alternative is a separate counter of listed entries, but that is extra state that can drift. If nothing matches, `index` stays 0 as before. If several names match `savedId`, the last one wins, as it does now. Tests should pin down three cases: a saved device preceded by non-MyIR names, a saved device as the first listed entry, and no saved device.